Saving the registration code to the gallery crashes the app whenever the save fails. Examples are the folder under DCIM not being creatable, a file sitting where the folder should be, or the code image not having loaded yet. The "Error saving code" toast appears briefly, and then the app dies. A failed save should show that toast and leave the user on the screen so they can try again. The media scanner should also be told the saved file is a PNG, not a JPEG. The SnapCode save has the same problems.

Right now saveCode takes the bitmap from mIvCode's drawable before entering the try, so it casts to BitmapDrawable outside any handler. If the drawable is not a BitmapDrawable yet, that cast throws uncaught. Inside the try, any failure to open or write the FileOutputStream ends in the catch. The catch shows the toast and then rethrows the exception wrapped in a RuntimeException, which kills the activity. The stream is also never closed when compress or flush fails partway. Separately, SCAN_TYPES declares "image/jpeg" even though the file is written with CompressFormat.PNG and named ".png".

My fix is to move the bitmap lookup inside the try, with a short comment explaining that an unloaded code should give the error toast. I'll declare outStream as null before the try so the catch can close it through AppUtil.close. In place of the rethrow I'll log with DebugHelper.printException. I'm keeping the existing toast text "Error saving code". I considered a separate null check on the drawable, but catching it in the same handler covers all the failures with one path and one message. SCAN_TYPES becomes "image/png". SnapCodeActivity's save has the same pattern, so it gets the same stream handling, the same logging, and the same PNG type. Its bitmap lookup isn't inside that try, so I should check whether it can fail there too.

The test should block the save by putting a plain file where the 60Siff folder goes. Then it should click save, assert that the latest toast is "Error saving code", and confirm the activity is still alive. After that it deletes the blocking file, saves again, and decodes the written PNG.